The templet grab-reward request still calls several helpers under terse or old names: an unclear one-letter factory on Observable, a cryptic URL field on ServerAddressUtils, a common-params helper in the chat package, and the old result setter. Those names have been, or are being, replaced across the codebase, so this message should use the current, readable ones. Its behaviour must not change: same endpoint, same signed parameters with the same override order, same result codes.

Today `request` wraps the message in a `RewardRequestFunc` through `Observable.a`, and `getBaseUrl` returns the field `ServerAddressUtils.cy`. Neither name says what it does. The signed parameters add idx, videoid and type first and then merge `AppUtil.getCommonParams()` from the chat package. The comment relies on that order so that a common key overwrites the request-specific ones. The response handler stores the parsed `RewardResult` with `setResult` and returns 1, or stores null and returns 2 when parsing fails. The work is to point each of these at its current counterpart: `Observable.create`, `ServerAddressUtils.getTempletGrabRewardUrl()`, `AppHelper.buildDeviceParams()` and `setResultObject`. I keep the flow and ordering as they are rather than restructuring. `putAll` must stay after the three puts, or the override comment stops being true.

I still need to confirm that each replacement behaves like the old one. The new URL getter should return the same address as `cy`, and `buildDeviceParams` should produce the same key set as `getCommonParams`. `setResultObject` should feed the same result slot that subscribers read. Other messages that use the old names probably need the same update, and that still needs checking. A test should pin down three things: the base URL, the signed map (including that a common key wins over idx, videoid or type), and the 1 or 2 return with the stored result for both good and unparseable JSON.